Composable content classes such as AppRoot implement a project-local two-argument interface, ComposableContent, instead of the standard Kotlin function type. Other code and the Compose runtime expect plain two-argument functions. I want these classes to be usable directly as two-argument functions, consistently across the app, without an extra local interface.

AppRoot currently implements functions.ComposableContent. Its class comment says it has two modes chosen by the constructor: mode 0 hosts the nav graph and mode 1 shows a multi-select dialog. Sibling classes like ScreenLambda and ScreenContentLambda have the same invoke(Object, Object) shape, and the composer is the first argument. The local interface probably duplicates kotlin.jvm.functions.Function2. Keeping it means callers that want a standard function type have to adapt or cast. I will switch AppRoot to implement Function2 directly and drop the ComposableContent import. The invoke body stays as it is, because the signature already matches. A wrapper or adapter would be the other option, but it only adds indirection.

The same swap has to happen in every implementer: ActiveCacheFilter, the compose content classes, the screen lambdas, and also the Kotlin NotificationSettingsAction, which implements Q3.e_2 instead and renames k to invoke. Then I need to check whether ComposableContent has any users left before removing it. A test should confirm that AppRoot is accepted where a Function2 is expected and still renders in both modes.